Loading overlays across many screens are anchored with a hard-coded integer view ID instead of a resource reference. That number breaks whenever resource IDs are regenerated, so the overlay may anchor to the wrong view or none at all. Every call site should refer to the title divider view symbolically.

In this activity, both initStatusBar and the save path that calls lessonApi.teachContentUpdate call showLoadingLayout(progressRoot, 2131365252). The second argument is a literal number used as a view ID, probably meant as the anchor below which the loading layer sits. Resource IDs are assigned at build time and can change whenever resources are added or removed. A frozen literal can drift, and nothing in the code tells a reader which view it means. I take it to be the title divider, so I'll pass R.id.view_title_divider. That reference always resolves to the current ID.

The same literal is used in many other activities, in both Kotlin and Java. Some call showLoadingLayout as an extension on progressRoot, and Java calls it through ProgressLayoutKt. All of them need the same replacement, and a project-wide search for the number should find any I miss. I still need to confirm that every layout these activities use actually declares view_title_divider. If one doesn't, the overlay anchors incorrectly there. A UI check should confirm the overlay appears under the title on these screens.